The game leaks resources. The stream used to read the font at startup is never closed. When a save fails while the record is being written, the "Sudoku" record store stays open. On constrained phones, leaked handles can break later saves or loads. Both should be released reliably.

During startup the code reads font data through tempStream. It catches IOException around the reads, but it never closes the stream afterward, so the handle stays open for the life of the app. I'll close it right after the read block, in its own try that swallows IOException. That matches how the surrounding code handles stream errors, and a failed close shouldn't stop the layout setup that follows, such as computing slideRange from lineHeight. In the save path, the code opens the "Sudoku" RecordStore and calls setRecord(1, ...), then closeRecordStore. If setRecord throws, for example because storage is full or record 1 is missing, the close is skipped. Wrapping setRecord in try/finally closes the store on every path while the exception still propagates to the outer handler.

I could instead move the close into a broader finally block, but the stream and baos are handled separately. I'll keep this change focused on the store. stream and baos still won't be closed when setRecord throws. That's worth a look, though it matters less for in-memory streams. Other files probably open record stores in the same way and need the same guard. A test should force setRecord to fail, then check that a later openRecordStore and save succeed.